Booking a home visit from this fragment opens the old appointment screen under activities.appointment, not the current form. The "book" action should open the current appointment screen that lives with the other myactivities screens, so users land on the form that is maintained today.

This fragment imports AppointmentHomeActivity from com.valnetix.guotaiyayi.activities.appointment. When it starts the appointment screen, it gets the old package's version. The current form is an AppointmentHomeActivity in com.valnetix.guotaiyayi.myactivities. It is a BaseFragmentActivity that hosts AppointmentHomeFragment and reads the project and technician from the intent. The class has the same simple name, so changing the import points every existing reference at the new screen. Call sites and intent extras stay as they are. That is simpler than renaming anything or keeping both screens reachable.

Several other fragments use the same old import, so they need the same switch. Otherwise booking behaves differently depending on where it starts. The new activity probably needs a manifest entry too, which I still need to check. A test should tap a project, book it, and confirm that the started intent's component is the myactivities AppointmentHomeActivity.